In the full organization contact tree, pressing the title back button one level below the top closes the screen instead of returning to the top level. Deeper in the tree it also looks one level too far up when deciding whether to hide the back button. Back should go up exactly one level, hiding the button on arrival at the top, and close only when already at the top.

The handler for contact_title_leftBtn calls queryContactTreeList(nodeId, 1) and calls finish() if the result is empty or if its first row's parentId is "0". Otherwise it queries the level above that row's parent and uses that result's first parentId to decide whether to hide titleLeftBtn. Both checks sit one level too high. A screen directly under the root closes instead of going back to the top list. Elsewhere the button is hidden one step late. The extra query also calls get(0) with no empty check, so an empty result probably throws.

I am dropping the "0" check from the finish condition, so only an empty result closes the activity. I am also removing the second query and testing tempList.get(0).getParentId() against "0" directly. That check already describes the level being returned to, and it leaves no unguarded get(0). ContactSelfOrganizeActivity has the same double lookup and needs the same fix. A test should cover three cases. Back from a second-level list shows the top list with the button hidden. Back from deeper keeps the button visible. An empty lookup closes the activity.